The cabinet screen's state is being folded into a single main view model, but the action that switches the cabinet to another contract number is still written against the old cabinet view model, its old session type and its old way of starting a request. It has to work against the unified model so that choosing another linked number keeps reloading the cabinet exactly as it does now, under the same conditions.

Today SwitchNumberAction variant 0 casts its target to CabinetViewModel and reads its api and contract, a ContractSession. A switch starts only when both are present, nothing is loading, checking or updating, getMonthCount() is above 1, and the number is in getSelectedNumbers(). Choosing the number already shown in getContractInfo() does nothing. Otherwise it calls runRequest with SupportEvent.SWITCH, true and a SwitchContractLambda. The unified MainViewModel starts jobs through launchLoad, and its sibling actions, such as ContractSelectionAction, now use it with a DeviceSession contract. So this action has to take and cast to MainViewModel, type the contract as DeviceSession and call launchLoad. Variant 1 is not touched.

MainViewModel's file does declare CabinetViewModel as a typealias, but Kotlin typealiases are not visible from Java, so the old name would not compile in this class. I still want the real class named directly, to match the neighbouring actions and so there is only one name to search for. The guard chain, the same-number check, the SWITCH event and the true flag all stay as they are; only the types and the method name change. I still need to confirm that SwitchContractLambda's constructor accepts a DeviceSession and a MainViewModel. A test should check that a different selected number starts exactly one SWITCH load. It should also check that the current number, a number not in the selection, a single month, a missing api or contract, or any running load, check or update starts nothing.